The membership info callback hides views by passing the raw integer 8 to setVisibility. In the same method, other views are shown with View.VISIBLE. A reader has to remember that 8 means "gone", so the mix of styles makes the visibility logic harder to follow and review. Every place in this callback that hides a view should name the visibility state explicitly, matching how the shown case is already written. Runtime behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

Right now onResult in MembershipInfoCallback calls setVisibility(8) in several spots: on the progress bar once the response arrives, on protectorView when membershipInfo is null, on periodView in the non-date branch, on joinChargeView for membership auth or when the cached MoimInfo has ace flag 0, and on joinInfoContainer when the card is null or not a membership origin auth. The opposite branches already use View.VISIBLE, and moimMembershipContainer uses it too. The literal 8 is the value of View.GONE, so the code works, but it reads inconsistently and hides intent.

The fix is to replace each literal 8 with View.GONE. View is already referenced in this file through View.VISIBLE, so it is probably imported and no import change is needed. I'm choosing View.GONE over View.INVISIBLE deliberately. INVISIBLE is 4 and keeps the layout space, so switching to it would change how the screen lays out. The comments elsewhere in the method talk about the input staying "invisible", but that wording refers to other logic. It must not tempt me into changing these calls. The goal is a pure rename with identical semantics.

I should check that every 8 passed to setVisibility in this method is converted, including both joinChargeView branches, so no stray literal remains. Other numeric literals such as 0 or 4 in visibility calls elsewhere may deserve the same treatment, but that still needs a look and isn't part of this pass. The comment noting that a hidden joinInfoContainer drops the address checks in updateConfirmEnabled stays accurate, because GONE is still what gets set.

Since the constants are equal, behaviour cannot change, and there is nothing new for a test to pin down. If there is coverage of this callback, it should keep passing. A useful assertion would be that protectorView, periodView, joinChargeView and joinInfoContainer end up with getVisibility() == View.GONE in their respective hide conditions, and that progressBar is GONE after any result while the activity is neither destroyed nor finishing.